The agenda screen no longer compiles against the navigation code the build now generates. Its imports and its call for navigating to a session still use the old package names, action name and argument name. It needs to build again, and tapping a session must still open that session.

AgendaFragment imports its pager adapter from `adapter` and its navigation args and directions from `agendanavigation`. It navigates to a session with `AgendaFragmentDirections.actionToSession(eventId, sessionId, scheduleId)`. The generated classes now live in `app.agenda4`, and the adapter lives in `pager`. The session action is now named `actionAgendaFragmentToSessionFragment` and takes `componentId` where it used to take `scheduleId`. MyScheduleFragment and GeneralScheduleFragment are being moved over the same way, so the agenda screen follows that pattern.

I'll keep the `navigateToSession(sessionId, scheduleId)` signature and just pass `scheduleId` as `componentId`. That keeps the fix local. I won't rename it through the callers. The pop-up-to `R.id.agendaFragment` inclusive option stays as it is. I still need to check that `componentId` on the session destination really means the same id that `scheduleId` carried. A test should check that selecting a session navigates with the right event, session and component ids and pops the agenda off the back stack.